The device detail screen calls several helpers by names that do not line up with what the helper classes provide. These cover device loading, file-chooser results, half-screen open/close animations, H5 plugin-page reporting and counting, and device-control event reporting. As a result the screen is out of step with the rest of the app. The H5 plugin failure paths also do not end the plugin session the way the success path does. Each call should reach the intended helper, and every way out of an H5 plugin-page open (success, real failure, fake failure) should count and close the session the same way.

Today this activity reaches into several shared helpers, and the names it uses probably no longer match the helpers' actual API. callStartGetDevice calls startGetDevice and callGetResultUris calls getResultUris. The animation setters resolve their anim resources through PadHalfScreenUtils.getIdentifier. The H5 flow mixes HACountManager.updateStatus, report and addCount, and it sends events through HAOpsUtil.reportEvent and reportOpsEvent. Device-control events go through reportDeviceEvent, with ids from SecurityUtil.createRandomId. I still need to confirm each old name against the helper classes. Where the intended methods already appear elsewhere in this file, such as reportEventWithDesc and H5PluginManager.setSessionId, that is a strong hint about what the helpers really offer.

The H5 plugin-page lifecycle is the part with real behaviour at stake, not just naming. The open path records "START" and sets the session id. The success path records "SUCCESS" and clears the session id, and its comment says this ends the session that openH5PluginPage began. The failure paths do not match this. reportH5DeviceFail clears a callback instead of the session id. The fake-failure path clears some fail params instead. Both use differently named counter calls. So after a failure the session id probably lingers. I want all four outcomes (START, SUCCESS, REAL_FAIL, FAKE_FAIL) to go through one counter method, updateHaH5DeviceCount, and I want both failure paths to end with setSessionId(null), the same as success.

For the failure event itself, both places report "h5_open_plugin_page_fail" under "900000289"/"030000629" with a trailing true. They currently use two different methods for the same event. I'll route both through reportEventWithDescFlag. It sits beside the reportEventWithDesc used for click and success, and it carries the extra flag. The real/fake split in reportH5DeviceFail stays as it is: "0" in fakeFail means a real failure and anything else counts as fake. The fake-failure helper still forces fakeFail to "1".

For device-control reporting, the start event still gets a fresh id per start, stored in controlSessionId and reused by the end event and other events. Only the generator changes, to SecurityUtil.generateTraceId. The final report call becomes reportEventMapWithFlag, with the same "900000192" id, map and flag expression ("030000208" equals eventTag). I considered leaving these as they are. But mixing helper names in one method is exactly the drift I'm cleaning up, so I'd rather align them now. The two static bridges move to loadDeviceInfoAsync and parseChooserResult. I need to check that those exist on the activity with the same signatures, including the Uri[] return from parseChooserResult(data, resultCode).

The animation change is not local to this file. DeviceDetailFullScreenActivity and H5LoadUrlActivity both resolve "animation_open_enter" and "animation_close_exit" through the same PadHalfScreenUtils call. I'll switch all three to getHostResourceId together. That way the open/close transitions come from the same lookup everywhere, and no screen is left on the old name. The null-activity guards with their warning logs stay as they are.

A test should pin down four things. First, after a real failure, a fake failure or a success, H5PluginManager's session id is null. Second, the counter receives exactly "START", "SUCCESS", "REAL_FAIL" or "FAKE_FAIL" through the single counting method. Third, the fakeFail value "0" maps to the real-failure count and anything else maps to the fake one. Fourth, consecutive control start events produce distinct session ids, while the matching end event reuses the id from its start. A smoke check that all three activities open and close with the expected transitions would catch any resource lookup that fails to resolve.